The binding classes pass layouts to inflate and bind as raw integer ids, for example 2131492934 in FaceRegisterBinding. These numbers are opaque, and they go stale whenever resource ids are reassigned. Each binding should refer to its layout by name so it always matches the real layout.

FaceRegisterBinding has two methods that pass a layout id. inflate calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false, and bind(View, Object) calls ViewDataBinding.bind. Both use the literal 2131492934. A number like that is a snapshot of a generated resource id. If a layout is added or removed, the id can change, and this class would then inflate or check the wrong layout with no compile error. Nothing in the literal says which layout it is meant to be. The layout is face_register, so I use R.layout.face_register in both places and import com.quataro.face.R.

I keep one reference per call site instead of adding a shared constant. That matches the sibling bindings: WebViewBinding, BranchInfoBinding2, BranchSetBinding, FaceLogItemBinding, CheckinItemBinding, CheckinStatItemBinding and CameraBranchBinding all move to R.layout names in the same way. inflate and bind have to use the same id, because bind expects the view to be the root of this layout. A test should inflate FaceRegisterBinding, then call bind on the root it gets back, and confirm that bind succeeds.